The saved-recordings tab adapter doesn't build against the standard Android support library. It extends a class with an unclear name, `android.support.v4.app.B`, takes a fragment manager typed `q`, and overrides one-letter methods instead of the real pager adapter API. The screen that hosts it has the same problem. I want the adapter written against the normal FragmentPagerAdapter API so the project compiles and the screen can be exercised in Robolectric tests. The two tabs, the highlighted-page choice and the page tracking should behave as they do today.

Right now VoicePagerAdapter extends `android.support.v4.app.B` and its constructor takes an `android.support.v4.app.q`. It overrides four methods with unclear names. `a()` returns a count of 2. `a(ViewGroup, int)` calls super, casts the result to SavedRecordingsFragment and stores it in `fragments` by position. `c(int)` builds the page through a switch on position. `a(ViewGroup, int, Object)` removes the position from `fragments` and then calls super. None of these names match FragmentPagerAdapter's public methods, so the `@Override` annotations have nothing real to bind to.

The fix is to map each method to the API it clearly implements. The class should extend FragmentPagerAdapter and take a FragmentManager. `a()` becomes getCount, the two-argument `a` becomes instantiateItem, `c` becomes getItem, and the three-argument `a` becomes destroyItem. The super calls should be renamed the same way. I won't restructure anything: the `fragments` bookkeeping stays, and so does the order in destroyItem, where the entry is removed before super so getPageAt never returns a page that is being destroyed. The getItem switch on position also stays as it is.

The hosting activity needs the matching renames. It should pass getSupportFragmentManager() instead of `e()`. The tab listener methods become onTabSelected, onTabUnselected and onTabReselected, and the tab calls become getPosition, getText, getTabAt, setIcon, select and addOnTabSelectedListener. The action bar and drawer calls need the same treatment. A test should confirm that the adapter reports two pages and that getPageAt returns the fragment after instantiation and null after destruction. It should also confirm that unselecting a tab stops playback on that page without failing when the page doesn't exist yet.